Callbacks across the app, including the edit panel's background, logo and shape selection handlers and its permission-result handler, return an unclear placeholder value, `lf.l_2.a`, as their "no result". Every such callback should return the standard Kotlin unit value instead. That makes the code readable and keeps the callbacks consistent with what Kotlin callers expect.

Right now each function-style callback in EditExpandFragment ends with `return lf.l_2.a`. That covers the solid-color, logo and shape-style selection lambdas, and the handler that can show the settings dialog. The same pattern appears in many other handlers: EmptyCallback, ColorDataCallback, the purchase error handlers, FilterFunction and others. `lf.l_2` has an unclear name and exists only to supply a unit result. It obscures intent, and it ties every callback to that holder instead of to `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not touching the side effects before each return, such as posting to `solidColor`, `logoLiveData` and `shapeStyle`.

Whatever invokes these callbacks probably ignores the return value. Still, anything that compares the result against `lf.l_2.a` by identity needs a look, and so do any remaining references to `lf.l_2`. Every callback has to switch, or the app ends up with two different "unit" objects in circulation. The `throw null` branches are left as they are. A test should confirm that each selection still updates its LiveData and that the returned value is `Unit.INSTANCE`.